In the socket location update class, the local that holds the built animation points is just called `list`. That name says nothing about what it holds, which makes the branching constructor harder to follow. It should get a descriptive name, with behaviour exactly as it is today.

The constructor of SocketsLocationUpdate fills a local named `list` with animation points. When `newPoints` is non-null, it gets the `destination` list built from the incoming points. When `newPoints` is null, it gets `CollectionsKt.emptyList()`, and `battery` is set to null. The value is then assigned to the `points` field. The name `list` is generic and sits next to `destination`, `_points` and `newPoints`, so it is easy to lose track of which list is which. I'm renaming it to `pointList`. I'm not restructuring the branches or assigning `points` directly, because this is meant to be a readability pass only.

The same cleanup is happening elsewhere: the local `list` that holds `states` in CurrentDataResponse becomes `stateList`, and the query toString methods drop their redundant temporaries. Nothing observable changes. The empty-list fallback, the null battery and the truncating percentage calculation all stay the same. No new test is needed beyond the existing ones passing. I should also check that no other local named `pointList` is already in scope in that constructor.